The push-message tests carry their own copy of the login steps: open LoginActivity, switch to the password tab, type the account and password, then slide the unlock bar past its end. The login tests already do this same sequence. Two copies can drift apart, so a change to the login screen means fixing both, and the push tests could fail for reasons unrelated to push handling. The push tests should log in through the same path the login tests use.

Today PushMessageTest.logIn builds LoginActivity with Robolectric, clicks rd_password_login, types into account_edit and pwd_edit, and sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP to slide_to_unlock_bar, ending past the bar's width. After that it waits until the activity is finishing. LoginTest.passwordLogin opens the same activity on the same tab, types the same fields and returns the activity. Its doc comment says it also slides to log in, so I take it to do the same gesture, but I still need to read its body to be sure. Rather than pull the gesture into a third helper or put it in the shared StubServerTestBase, I reuse the existing helper, since it already returns the LoginActivity that logIn needs for its isFinishing wait.

passwordLogin is package-private, and LoginTest sits in a different package, cn.fendedex.assistant.login. So it has to become public, and PushMessageTest has to import LoginTest. Once the gesture moves out, the SystemClock and MotionEvent imports in PushMessageTest are no longer used and can go. View is probably still used elsewhere in the file, so I need to check before removing it. The waitUntil on login::isFinishing stays in logIn. I still need to check whether LoginTest already waits on its own, so the waits do not clash. The existing push tests that call logIn should pass unchanged, which shows the shared helper really logs in.